The swipe card screens implement the fling library's callbacks under one-letter names such as a() and b(), and the item-click listener is a(Object). The amenities fragment, the house fragment, and the click helpers that trigger a top-card swipe now need to use the library's descriptive callback names and signatures, so that the code compiles and the callbacks read clearly. Swipe behaviour should stay exactly as it is today.

In the amenities fragment, the fling listener has three overrides. removeFirstObjectInAdapter() stores cards.get(0) in currentCard and then removes it from the list. a(Object) only increments swipeCount. b(Object) bumps the amenity's count in its map, sets the next photo box background, increments swipeCount and photoIndex, and shows the overlay hint when swipeCount equals 1. The other files move to onFlingListener with onLeftCardExit, onRightCardExit, onAdapterAboutToEmpty and onScroll. The item-click listener becomes onItemClicked(int, Object), and the top-card listener's a() becomes selectLeft(). An override still named a or b would no longer match the interface and would fail to compile, so this fragment has to follow.

I rename a to onLeftCardExit and b to onRightCardExit and keep the method bodies unchanged. The comments that mention b() and a() also need updating. They describe why currentCard is taken before removal and why the hint appears only when the first counted swipe is a right swipe, and with the old names they would point at methods that no longer exist. I rename rather than adapt, because a shim would keep the unclear names alive. I should still check whether this fragment's listener also overrides the about-to-empty and scroll callbacks, and whether it sets an item-click listener, because those would need the new signatures too.

For tests, a left exit should only raise swipeCount. A right exit should record the amenity, fill the next photo box and advance photoIndex. The hint should appear only when the first counted swipe is a right one. The hate button, which calls selectLeft(), should still take currentCard as set by removeFirstObjectInAdapter.